The interstitial ad callbacks in InterstitialWrapper show the same pattern over and over. Each one builds a throwaway local String msg holding a Chinese status text, then passes it to showMsg together with isInterDebug. This happens on load success, load failure, click, dismissal, show failure, show, and the not-loaded branch. The extra locals add noise, and several of them reuse the name msg in nested anonymous classes. We want the debug messages passed straight to showMsg. Behaviour and text stay exactly the same, so the wrapper reads more cleanly and matches the tidy-up in the other ad wrappers.

Right now every callback in the interstitial load path that shows a debug message declares a local msg and then calls showMsg(msg, isInterDebug). That covers the load callback's success and failure branches, the full-screen content callback's onAdClicked, dismissal, show-failure and show handlers, and the else branch in the show method when isInterLoaded is false or mInterstitialAd is null. The local serves no purpose: it is used exactly once, right after it is declared. In the failure cases it is only a concatenation of the Chinese prefix with error.getMessage() or loadAdError.getMessage(). Because these handlers sit inside anonymous classes nested in another callback, the repeated msg names also make it harder to tell which scope a variable belongs to.

I'm inlining each string literal or concatenation directly into the showMsg call. I'm not pulling the strings into constants or a helper. Each message shows up once, and a helper that wraps showMsg with isInterDebug would just be a second name for the same call. The sibling files are getting the same kind of cleanup: RewardVideoWrapper drops its RewardVideoWrapper.this qualifiers and temporaries, and the adapters rename their parameters and drop the pointless aliases. Keeping InterstitialWrapper in that style is the point. The onAdsResult codes and their English messages stay where they are. So does the order of calls in each handler, for example the not-loaded branch still calls showMsg before reporting code 22.

The main thing to watch is that the concatenations keep evaluating the same expression: the prefix plus getMessage(), with no separator added or lost. Nothing else in the file should depend on those locals, since each one was scoped to its own handler. A test can drive the load-failure and show-failure paths with a stubbed error message and check that showMsg gets the prefixed text unchanged. It should also check that the onAdsResult codes, 20 through 25 as used here, still fire with their current messages.